The spot/house/travel-partner share popup is a near-copy of the general share popup: same grid of WeChat, Moments, QQ and QZone, same cancel button, same ShareSDK callbacks. I want it to reuse the general popup so that fixes apply to both, while it keeps its own behaviour when a share succeeds.

Right now ShareTreePooTools builds the popup, drives ShareSDK and handles the result in handleMessage. On the success case it shows the "分享成功！" toast inline. Its context field is private. So the other share class cannot extend it and still change what happens after a successful share. I am turning ShareJingPooTools into a subclass that passes its url, title, fixed content and image to the super constructor. It still imports HttpUtils and Https, so it probably reports the share to the server on success. It may also need the activity for that.

Rather than copying handleMessage into the subclass, I am pulling the success branch into a protected onShared method. Its default shows the same toast, so existing callers behave exactly as before. I am also widening context to protected. The cancel branch and its toast stay as they are.

The app download page URL becomes a package-level constant here, so both classes share one definition. I still need to check where the subclass builds its link with it.

A test should pin down two things. A success message makes the base class toast. A subclass override of onShared replaces that toast.